In ComplexLevel, the diamond penalty constant is misspelled as CARD_DIAMON_VALUE. The same −10 penalty is named inconsistently across the level classes, which makes scoring rules hard to read and compare. It should be spelled correctly and named consistently with the other levels.

ComplexLevel defines the −10 per-diamond penalty as CARD_DIAMON_VALUE and uses it once, in getCardValue, when the card type is DIAMOND. The value itself is right, but the name is missing a letter. DiamondLevel carries the same −10 penalty under the vague name CARD_VALUE_2, and LotoshLevel uses CARD_VALUE_2 for its −15 per-roll penalty. Anyone cross-checking the scoring between levels has to work out that these constants mean the same thing.

I'm renaming the constant in ComplexLevel to CARD_DIAMOND_VALUE and updating its single use. I'm not introducing a shared constant in Level, because that would move code across classes for a naming cleanup. Each level keeps its private constant, now named consistently. Since it is private, nothing outside the class should break. Behaviour should not change, so a test only needs to confirm that getCardValue on a diamond still returns −10.